The scaling code in our document WebView uses local variable names that can't be read, such as ripwrir, ripwihr, rdworh and rdhorw. They say nothing about what they hold, so anyone reading the page-image fitting logic has to work out by hand which value is the width ratio, which is the height ratio, and which is the resulting scaled size. I want these locals to have clear, descriptive names in every place they appear, so the fit and scale behaviour is easy to follow. The computed sizes and scale factors must not change at all.

The class has three places that fit a page image of imageWidth by imageHeight into a target area. The first place computes a Point from pushWidth and pushHeight. It takes the ratio of each target dimension to the matching image dimension, picks the larger ratio, and scales both image dimensions by it, so the result covers the target area. The other two places work on parentWidth and parentHeight and call setScaleX and setScaleY. One stretches a single axis so the shown image matches the parent on the other axis. The other scales both axes uniformly by the larger ratio. In all three places the ratios are stored in locals named ripwrir and ripwihr, and the first place also uses rdworh and rdhorw for the scaled size. The Chinese comments already say what the first two hold: target or parent width over image width, and target or parent height over image height.

The only problem is readability. The logic is correct as written, but the opaque names hide it. In the first scaling block, for example, the code divides parentHeight by imageHeight times the width ratio. That is only clear once you know which ratio ripwrir is. So the job is a pure rename. ripwrir becomes widthRatio, ripwihr becomes heightRatio, and in the Point method rdworh and rdhorw become cropWidth and cropHeight. I am choosing the ratio names to match the existing comments, so comment and name agree. I am also keeping the comments themselves, since they still add the "page image" context. I considered pulling the shared ratio computation into a helper, because the same two lines appear three times. I am not doing that here: the two scaling blocks use the ratios differently, and a pure rename keeps the review easy to check.

The main risk is mixing up a name in a spot where the two ratios are used the opposite way from what you might expect. In the first scaling block, the widthRatio < heightRatio branch uses widthRatio inside setScaleY, and the else branch uses heightRatio inside setScaleX. In the uniform block, the same condition picks heightRatio and the else branch picks widthRatio. In the Point method, the first branch multiplies by heightRatio and the else branch by widthRatio. Each of these has to be replaced one for one. The comparison operator, the order of operations, the casts and the zero-dimension early returns all stay exactly as they are.

These are method locals, so nothing outside the class refers to them. No other files need to change, and each block declares its own pair of locals, so the repeated names do not clash.

A test should prove that the outputs are unchanged. For the Point method, a target of 200 by 100 with a 100 by 100 image gives a widthRatio of 2 and a heightRatio of 1, so it takes the else branch and must return (200, 200). Swapping the target to 100 by 200 must hit the other branch and also return (200, 200). For the two scaling modes, I would assert the resulting scaleX and scaleY for parents that are wider and taller than the image, with the expected values taken from the current code.